The hand-written binding base classes in app.binding do not match the real androidx ViewDataBinding constructor, which takes the component, the root view and the flag count in that order. Nor can callers inflate the matching layouts from the base types. They should compile against the library and offer typed inflation.

Right now FourImageBaseBinding calls super(_root, 0, null). That argument order does not fit ViewDataBinding's constructor, which takes (Object bindingComponent, View root, int localFieldCount). Some sibling bases also extend an unclear e_2 type instead of ViewDataBinding. I'm reordering the call to super(null, _root, 0) so the root view lands in the right slot with no binding component and zero local fields. I'm doing the same in EditRowBase, TopBarBaseBinding, CountryItemBase and PlayerItemBaseBinding. The last of these also renames clRoot to clItem, so every subclass passing that view needs a look.

For inflation I'm adding a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with the layout this base belongs to, which is R.layout.view_dot here. I prefer this to having each caller repeat the layout id. The return type relies on DataBindingUtil's generic inference, so a mismatched layout would only fail at runtime with a ClassCastException. A test should inflate view_dot through this method and check that image1 through image4 are non-null and that the root is a real view.